The OTP email-code screen's binding class calls the data binding runtime through short, unclear names like e_2, k_2, g_2, k0, z0, f0, q0, M, C0 and v0. It also pulls its click listener from a bare callback package. None of this matches the public androidx data binding API, so the class is hard to read and review and does not line up with the other bindings being brought into step. I want it to use the library's real type and method names and the app's callback package, with no change to what the screen binds, enables or sends on click.

Today EmailCodeBinding extends OtpBinding and implements ClickListener's handler. It keeps a dirty-flag word, mDirtyFlags, and a full rebind sets the 0x20 bit. The view model's code, isEmailValid, isLoading and email are registered as live data in slots 0 to 3. The code drives mainDescText and the OTP error state, the loading and validity flags enable the OTP view and the confirm button, and the email feeds the OTP view's text. The logic holds together. The problem is that every touch point with the binding runtime goes through an opaque name. The component type is e_2, the base binding is k_2, the mapping helper is k0, and the inverse listener is g_2. The overrides are f0, Z, m0 and M, and the internal calls are z0, q0, z, C0 and v0. Text is set through f1.e_2.c. A reader can only guess what each one means from the comments next to it.

The fix is to spell each of these as the androidx data binding API spells it. That means DataBindingComponent and ViewDataBinding.mapBindings, and setRootTag, invalidateAll, requestRebind, hasPendingBindings and onFieldChange. It also means executeBindings, notifyPropertyChanged, updateLiveDataRegistration and ViewDataBinding.safeUnbox, plus InverseBindingListener and TextViewBindingAdapter.setText. I could add small local wrappers that forward to the short names, or alias them, but that keeps two vocabularies alive and adds nothing. The other binding classes changing alongside this one, like PremiumActionFragmentBindingImpl, EmailActionFragmentBinding and EditProfileBottomsheetBinding, move to the same names directly. So I'll do the same here for consistency.

Two renames are not about the runtime. ClickListener now comes from app.callback instead of callback, matching the other bindings. The handler method onClick(int) becomes onItemClicked(int). That probably follows a rename of the handler interface's method in the callback class, which I still need to confirm. If they disagree, the @Override fails to compile, which at least makes the mismatch loud.

What must stay exactly the same is every number. That covers the seven-slot mapping and the 0x20 full-rebind flag. It covers the bit masks 0x31, 0x34, 0x36 and 0x38, the 0x200 branch for a valid email, and the property id 39 passed to notifyPropertyChanged. It also covers slot ids 0 to 3 in updateLiveDataRegistration and listener ids 1 and 2. I'm only swapping identifiers, so the synchronized blocks, the dirty-flag copy at the top of executeBindings, and the null guards around the view model stay as they are. I will also rewrite the comments that quote k_2.safeUnbox so they name ViewDataBinding.safeUnbox. Otherwise a comment would describe a call that no longer appears. The inverse listener's body still overrides a(); whether that matches InverseBindingListener's method name needs a look when this compiles.

Other files need the same care. Anything still importing the old callback package, or still calling onClick on the handler, probably breaks. Comments elsewhere that mention C0 or M() should be checked too; one neighbouring file already says "executeBindings()" but still says "C0 call". The f1.e_2 adapter class may have no remaining users once all bindings switch, but I'd confirm that before touching it.

A test should pin down behaviour rather than names. After construction, hasPendingBindings must return true, and executeBindings must clear it. Setting a view model must trigger a rebind. A non-null code must push its value into mainDescText through TextViewBindingAdapter.setText. The OTP view must be enabled exactly when isLoading is false. The confirm button must be enabled only when isEmailValid is true and loading is false. Calling onItemClicked with 1 and with 2 must reach the view model's two actions, and neither may do anything when no view model is set.